Users can't change the order of their saved locations in the sidebar. They also can't rearrange the weather metric cards in the grid. Whatever order the app gives them is what they keep. People want to move a location up or down and drag cards into the order they like. They also want a way to put the cards back to the default order. All of these changes need to survive a restart, so the layout they chose is still there the next time the app opens.

Today the view model has no way to reorder anything. Its state exposes savedLocations, selectedLocation and metricCardOrder, but once loaded they only change through other flows. My plan is to add three methods to the view model. reorderLocations moves one entry, saves the list through the repository's settings and publishes the new list. reorderMetricCard does the same for the card order and saves the cards' names through saveCardOrder. resetMetricCardOrder writes back WeatherMetricCardId.DEFAULT_ORDER. I'm using a single remove-then-insert move instead of swapping neighbours, because the same method then serves both the sidebar's up/down buttons and a drag step over another card. Calls where from equals to, or where either index falls outside the list, should return silently so a stray UI event can't crash anything. Reordering must not touch selectedLocation.

This test file should pin all of that down. I'll swap the first two locations and check the new list. I'll check that the selection is still the original first location and that loadSavedLocations returns the new order. Then I'll confirm that a destination index equal to the list size does nothing. For the cards, moving index 0 to 2 should give order[1], order[2], order[0] followed by the rest. A fresh view model should read that order back. After the reset, both the live instance and a new one should show DEFAULT_ORDER. Moving index 0 to 2 assumes at least three cards, and the repository fixture probably needs more than one saved location for this to work.